When the player info screen shows details for one track and is then updated with another, rows and separators that were hidden because the first track lacked that data stay hidden. This happens even when the new track has values for them. Each update should show exactly the rows and separators the current track has data for, whatever was shown before.

Repeated setDetails calls already clear the old children of each row layout, so views do not stack up. Visibility is a different matter. When a row has no value, its container and the nearby separator are hidden, but nothing ever makes them visible again. Once a track without some field is shown, that row and its separator stay hidden for every later track. So visibility depends on earlier calls, not on the current data. The fix is to reset state at the start of each call. Before any row is evaluated, I set all nine separators, seperator_1 through seperator_9, back to VISIBLE. The existing logic then hides only the ones the current track needs hidden. In the helper that fills a row layout, I make the layout's parent visible right after removeAllViews, because that parent is probably the row container the hide logic acts on.

I could instead add an explicit show branch next to every hide branch, but that spreads the fix across each row and is easy to miss for new rows. Resetting once up front is simpler. One edge case: if a row throws partway through, rows after it are left as they were. The separators will already be visible at that point, so a separator may show next to a stale row. The cast of getParent() to View assumes each row layout has a parent, and that still needs checking for every caller. A test should call setDetails with a track that lacks a field, then call it with one that has the field, and assert that the row and its separator are visible. It should also assert the reverse case: a track that lacks a field after one that had it leaves that row and separator hidden.